In the edit-address screen, pressing backspace in the mobile or backup-mobile phone field sometimes deletes a real digit along with the keypress, because the formatter drops a trailing character at certain lengths even when it is not a separator space. Backspace should remove only a separator space, never a digit. Separately, toggling the default-address switch should no longer send the "AddAddress_SetToDefaultAddress_Click" stats event.

The text watchers for the mobile and backup mobile fields rebuild the string into a StringBuilder sb, inserting spaces as separators. When isBack is true and s.length is 4 or 9, they delete the last character of sb and then call setMobileTextFormatted or setBackupMobileTextFormatted. The assumption is that, at those lengths, the last character is always a separator space. That holds when the user backspaces right up to a separator, but not every time. If the formatted text lands on length 4 or 9 while ending in a digit, deleting it silently throws away a character the user meant to keep.

I could rework the length logic, but the least risky fix is to add one guard: delete only when sb[sb.length - 1] == ' '. sb is non-empty whenever s.length is 4 or 9, so the index is fine. Both watchers need the same guard. A test should backspace through a formatted number in each field and check that the digits survive and that only spaces disappear. Unrelated to that, I'm removing the StatsUtil.onEvent call from the default-switch branch.